The composer type that every composable body receives is still called `pp1`. That name says nothing, so code reading `(pp1) composer` or `pp1 $composer` is hard to follow. This shows up across the lambda dispatchers, the screen content classes and the small layout helpers. Anyone tracing how composition state flows through these screens has to remember what `pp1` means. The type should carry a descriptive name everywhere it appears, in signatures and in casts. Nothing about how the screens render or how the composer behaves should change.

`ComposeLambda2` implements `wo1`. Its `g(Object scope, Object composer, Object changed)` switches on `switchIndex` and hands off to one of ten private render methods, from `renderExportSection` through `renderStockForm`. Each call casts `scope` to `pc0` or `yj1`, casts `composer` to `pp1`, and casts `changed` to `Integer`, which the `int $changed` parameter unboxes. Every render method declares its composer parameter as `pp1 $composer`. Its body reads the captured values, does its work and returns `cc5.a`. The problem is not behaviour but naming. The methods themselves are already well named, yet the central argument carries a type name that tells the reader nothing.

The composer's role is clear from how its methods are used around the project. It has `apply(hash, setter)`, `startMovableGroup` and `endMovableGroup`, `startReplaceGroup`, `changed(...)` and `rememberedValue()`. It is the slot-table-backed composer that records groups and remembered values. I am naming the type `SlotComposer` to say exactly that. `pp1` by itself is unclear, and nothing in these call sites depends on the short form.

I considered leaving `pp1` in place and adding a descriptive subtype or wrapper next to it. Java has no type alias, so a subclass would not help. Instances created as the old type would fail the new casts in `g` and in other dispatchers like `BillingScreenContent`. A wrapper would put an extra object on the hottest path in composition. A straight rename keeps one type and one set of casts. It also keeps the runtime shape identical.

The rename has to be total, or the code stops compiling. In this file that means all ten casts in `g` and all ten render-method signatures. The same applies to `BillingScreenContent`'s three content methods and `LayoutHelpers.updateHash`, which takes the type twice. Other places that use it are `CategoryPicker.invoke`, `HostedContent.Content`, and `ScreenParts.sectionHeader`. The three `ScreenSections` methods, `im2.b`, `l50.z` and `l50.C`, and both `CashbookRows` helpers need it too. The declaration of the type itself and any remaining references elsewhere still need a look. A search for the old identifier should come back empty before I finish. I must be careful not to touch unrelated short names that merely contain the same letters.

A few edge cases stay exactly as they are, and I should not quietly change them. A non-Integer or null `changed` argument still throws at the cast or unboxing in `g`, as the comment in `BillingScreenContent` already notes. A composer argument of the wrong class still throws a `ClassCastException` at the cast, now against the new name. The `default` branch still routes every index other than 0 through 8 to `renderStockForm`. The scope types `pc0` and `yj1` and the return value `cc5.a` stay untouched. Renaming those is a separate decision.

Mostly the compiler checks this change; a successful build is the main evidence. Beyond that, a test should call `g` for each `switchIndex` with a real composer instance. It should confirm that the matching render method runs and returns `cc5.a` as before. Passing a non-composer object as the second argument should still fail with a cast error. It is also worth running the existing screen tests for the billing, cashbook and category picker paths, since they use the same parameter.